Many Robolectric tests begin by launching the splash screen and then waiting until it starts its next activity. Each test writes those same two lines itself, with small differences in how the intent is built. A shared way to get "the splash screen has run and handed over" would remove the copies and keep the tests consistent.

Right now each test, such as AdvertisementTest, builds an Intent aimed at SplashActivity through setClassName. Some use the Application and some use the literal package string. The test launches it with AppStart.launch(...).get(), then calls AppStart.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. The same pair recurs in ArticleTest, ConsentManagerTest, FormsTest, WeatherTrafficTest, InAppReviewPrompterTest, PersonalizationManagerTest and PhotoAlbumPageTest. I'll move it into AppStart as a splash() helper that returns the splash Activity. Callers then go on as they do today: some launch getNextStartedActivity(), some build a page intent from the splash.

The helper has to use peekNextStartedActivity, not take the next intent, so that callers can still consume it. It also takes no argument, so it probably has to get the application context itself instead of being given the app or a package string. I'll check that it resolves the same package the old intents did. Afterwards the Intent and SplashActivity imports become unused in several tests and go. The existing tests, which pass through splash, already pin the behaviour down.